The old image-loading helper, ImageLoadUtils, is going away. The project now loads images through ImageLoader in the utils package. NoticeFragment still imports ImageLoadUtils and calls its displayImage with defaultOptions() for all seven notice tutorial icons, so it will stop compiling once the old helper is removed. The notice screen needs to keep showing the same mipmap images in the same seven ImageViews, now routed through the shared loader with its standard placeholder. This keeps it in line with other fragments such as FloatingTipFragment and lets the old helper be deleted cleanly.

Right now NoticeFragment finds seven ImageViews, fragment_notice_using_course_icon_1 through _7. In its init code it calls ImageLoadUtils.displayImage(getActivity(), resId, view, ImageLoadUtils.defaultOptions()) for each one. The resources are notice_1 twice (icons 1 and 2), then notice_2, notice_3, edu4, edu5 and notice_4. The only coupling to the old utility is that import and those seven calls.

The project is moving to ImageLoader, whose entry point for drawable resources is loadResourceImage(context, resId, imageView, placeholder). The placeholder comes from ImageLoader.getPlaceholderRes() and replaces the options object. FloatingTipFragment is being moved in the same way. The simplest and most consistent fix is to swap the import and turn each call into the matching loadResourceImage call, with the same arguments in the same order. I could set each image directly with setImageResource, since they are all local mipmaps. Staying on the shared loader keeps placeholder handling and any caching in one place, and it matches the sibling fragment. So I'll use the loader and not hand-roll it.

Edge cases: the duplicate notice_1 on the first two icons has to stay exactly as it is. It's existing behaviour, not something for this task to change. getActivity() may be null if the fragment detaches, but that is the same as today, and the call site doesn't change that risk. I should check that getPlaceholderRes() returns a resource id of the type loadResourceImage expects as its fourth argument. I haven't verified what that placeholder looks like compared with defaultOptions().

Other code still needs a look: any remaining ImageLoadUtils users must be moved before the class can be removed. A test or quick manual check should confirm the notice screen renders all seven icons with the right drawable in each slot, including the repeated notice_1. It should also confirm the fragment builds with no import of ImageLoadUtils.